The table list on the online screen is built in two places: once when ConnectListener first connects, and again whenever updateTableList rebuilds it from SocketReaderTask. Both copies make the same rows, a name and then a Katıl button below it, but each keeps its own loop. They can drift apart. The connect path also prints a stray debug line for every label. One shared way to build the list is wanted.

Right now ConnectListener loops over screen.tableNames. For each name it adds a Label and a TextButton " Katıl " to tableList, each on its own row, and prints the label's X/Y to stdout. Inside a posted runnable, updateTableList clears tableList and runs a second copy of that loop over a copied list of names. The doc comment already says the update "rebuilds ... as ConnectListener first builds it", which shows the two are meant to match. I will move the loop into a static helper on OnlineScreen that takes the screen and a list of names. Both callers will use it, and ConnectListener then no longer needs its Label and TextButton imports. The debug println goes away.

The helper clears tableList first. The connect path never did that. The list is probably empty at that point anyway, so this should be harmless, but clearing on every call is a safer contract. Threading stays with the callers: updateTableList still posts to the render thread with its own copy, and the helper itself does nothing about threads. A test should check that, for N names, tableList ends up with 2N children in name-then-button order, and that calling it twice does not duplicate rows.